The heart rate test class only checks that a measurement from the camera produces a plausible rate and opens the result screen. Nothing covers what happens after that. A saved reading could stop reaching the server, the "link with ABHA" preference could stop being kept, or the insights chart could stop showing history, and no test would fail. I want coverage of the flow after measurement. The result screen should store the reading against the signed-in user once an activity type is picked. Switching on ABHA linking should persist. The insights screen should plot the stored history.

Today the test class has a single path. It drives the measuring activity with a shadowed camera (FingerOnCamera), then asserts that the started intent targets HeartRateResult and that the heartRateValue extra falls between 62 and 82. Nothing exercises HeartRateResult itself. That screen is where the reading is persisted, where the ABHA link toggle lives, and where insights is launched. The test base, ServicesTest, already offers signIn, idleUntil and a fake server with a store, so the remaining flow can be checked against real server calls without new plumbing.

I will write one test that follows the user through the whole flow. First it signs in with a phone number and sets the tracking id on DriefCaseApplication to the returned user id. The result screen probably reads the user from there when it builds the upload. Then it builds HeartRateResult directly with heartRateValue 72, so it does not depend on camera timing. According to the screen's behaviour, an activity type sheet opens with the result. I will look through ShadowDialog.getShownDialogs for the dialog that has restingLayout and click it. Searching by view id is less brittle than taking the latest dialog, because other dialogs might be shown too.

The save is asynchronous, so I wait with idleUntil until the "heartbeats" collection holds exactly one record. Then I assert that UserID equals the signed-in id and HeartbeatValue equals 72. Checking for exactly one record also catches a double save, for example one on open and another on pick. For ABHA, the switch's off state is its own view, linkHrToAbhaSwitchOff, and clicking it should turn linking on. I wait until heartRateSettings holds an entry keyed by the user id, then assert that isHeartRateLinkWithAbha is true. Asserting only that the entry exists would pass even if false were stored.

For history, I click btnViewInsights and take the next started activity from the shadow. I build HeartRateInsights from that exact intent rather than a fresh one, so any extras the result screen passes along are kept. The chart loads from the server, so I wait until the ScatterChart graphChart has non-null data with at least one entry. That entry should be the reading saved a moment earlier.

Other files probably need attention. The fake server has to serve the heartbeats and heart rate settings endpoints, and the insights history query. The resources referenced by id must match the layouts. I still need to check that the store's list and get signatures fit how I am calling them. The new imports cover assertEquals, ShadowDialog, Gson's JsonObject, the chart class and the app's R.